The clean-files screen is hard to follow because its list names mean the opposite of what they hold. The list called "deletedFiles" is really the files the user has ticked, and the one called "selectedFiles" is every file loaded for the category. Checks like "all selected" and the full-deletion test therefore read backwards, and the argument named "extraId" is really a scan id. I want the names on this screen, its view model and the sibling clean screens to say what the data is. Behaviour must stay exactly as it is.

Right now the fragment keeps two lists on the view model. `deletedFiles` holds the files the user has checked. Membership is tested by id, so a file from an older load still counts. `selectedFiles` holds the whole loaded list. It feeds the adapter and is sorted in place by the name and size menu items. On each `filesLiveData` emission the fragment saves the ids of `deletedFiles`, clears it, and refills `selectedFiles`. It then re-adds only the checked files that are still present. After a delete, `resultLiveData` compares the two sizes. If they match, it treats the whole category as emptied, shows a toast and leaves. Otherwise it clears the selection and reloads with `extraId` and the saved sort type.

The logic is fine, but the names invert it. `isAllSelected` reads as "selectedFiles.size == deletedFiles.size", and the select-all button runs `deletedFiles.addAll(selectedFiles)`. Someone reading that would think deleted files are being refilled from the selection. The checked set has not been deleted at all; it is only a candidate for deletion. `extraId` tells nothing either. It is the scan id that `getData` forwards to `getFilesByScanIdAndTypeWithSort`.

I want the checked set to be called `selectedFiles` and the full set `listedFiles`, and `extraId` to become `scanId`. I could simply rename `deletedFiles` to something new and keep `selectedFiles` for the full list, which would avoid a collision. But then `selectedFiles` would still name the wrong thing, and that is the name that misleads most. So I am swapping the names. That takes care, because a blind find-and-replace would merge the two lists. I have to map every reference by its old meaning. That covers the click handler and the `isChecked` lambda, `hasSelection`, the delete dialog callbacks, the reload that rebuilds the selection, select-all, clear, deselect by `FileIdPredicate`, both sort branches and `isAllSelected`. The local list of saved ids becomes `selectedIds`. Comments that mention the old names, such as the note that sorting does not reorder the selection, and the values in the Timber line must follow as well.

Order matters in a few places. In the full-deletion branch the two `clear()` calls only swap labels, so nothing changes. In the reload, the selection must still be cleared before the full list is refilled and the surviving ids are re-added. In the view model, `getData`'s `folder` parameter is really the type flag, so I rename it `type`. I also rename the `chunked(500)` lambda argument to `chunk`, since it is a batch and not one file.

For consistency, the other clean screens need the same treatment. The duplicated-file fragment's `files` list becomes `selectedFiles`, and both that fragment and the infrequently-used-app fragment get `scanId`. The deep-clean view model has a few related misnomers that probably deserve a look too: `scanType`, the large-file summary builder that also serves downloads, and a `timeScan` parameter. Any other callers of these view-model members still need a search before I finish.

Since nothing should change in behaviour, tests should pin down the current semantics. A checked file must stay checked across a reload when its id is still present, and drop out when it has vanished. Select-all must check everything, and `isAllSelected` must be false on an empty list. Deleting every listed file must take the close-screen path. A partial delete must clear the selection and call `getData` with the scan id and stored sort type. Sorting must reorder only the displayed list.